The test suites name their joined players with odd numeric tags such as "Weapon51", "Weapon51b", "Cc42a", "Riptide56" or "Guard55b". The numbers mean nothing to a reader: they don't match anything in the tests, they differ from file to file, and they make the fixtures look as if they depend on some hidden ordering. I'd like every test player name cut down to a plain, readable word, with a capital letter suffix (B, C, …) only where a test or file needs more than one player. Behaviour of the tests must not change.

Right now each test builds a fresh TestGame and calls game.join with a name such as "Weapon51", "Weapon51b" through "Weapon51f" in the class weapon tests. Similar names are spread across the other suites: "Cc42a".."Cc42f", "Rain39", "Down39a", "Track45a", "Weight54", "Crit39", "Hit40", "Stun42", "Boss42", "Guard55", "Shield55". The number part carries no meaning I can use. It is unclear what it refers to, it is inconsistent (Crit39 and Hit40 sit in the same test class), and anyone adding a test would have to guess what number to pick.

The fix is purely cosmetic. I drop the digits and keep the word. Where the old name used a lowercase letter to tell players apart, I turn it into a capital letter suffix: "Weapon51b" becomes "WeaponB", "Cc42a" becomes "CcA", "Down39b" becomes "DownB". A bare word is used where a single name was used before: "Weapon", "Rain", "Stun", "Riptide". I considered switching to neutral names like "alice" and "bob" to match the local variable names. But the existing word already says which feature the player belongs to, and that helps when reading logs or client state in a failing test. So I keep the word and just lose the noise.

The edge case to watch is name uniqueness. Within one test, two players must still get different names, and the letter suffixes keep that: "CcA"/"CcB", "TrackA"/"TrackB", "DownA"/"DownB". Across tests, names repeat. "CcE" appears in two tests of the CC resistance class, exactly as "Cc42e" did before, so that situation does not change. Each test constructs its own TestGame, so names probably only need to be unique per game. Still, I want to look at whether TestGame shares any static state, such as a profile cache or a component registry keyed by name, that could make a reused name leak between tests. The new names also have to stay valid player names. They are shorter than before and only use letters, so that should hold.

The same rename has to be done in every test file that joins players, not only the class weapon test. That covers the CC resistance, collision/armor mixins, combat modifier registry, mark damage tracker, weight, damage mixin, stun and forward guard tests, plus any other suite using game.join with a numeric tag. I'll search for game.join calls with digits in the name so none are missed. No production code should need touching. If any assertion compares against a player's name string, it would need updating too, so I'll check for that.

No new test is needed. The existing tests are the pin: they must pass unchanged after the rename. If one fails, that means something actually depended on the old name, and I would want to know that rather than hide it. I'll run the whole suite, not just single classes. That way any cross-test interference from repeated names like "CcE" would show up.